The membership grade banner adapter loads its level background and badge images through Glide calls with unreadable single-letter method names, E, h and l1. We want these calls to use Glide's ordinary public API, so the code reads clearly and matches how other screens load images.

In bindData, IntegralGradeAdapter loads levelBg[position] into img_level_bg and levelBadge[position] into img_level_badge. It does this through Glide.E(...).h(...).l1(...). It is unclear what those names refer to, and a reader can't tell that they mean with, load and into. Other screens have the same problem. SiteActivity uses H/j/l1, and AttentionListAdapter uses E/j/x0/y/l1. Those are being moved to with/load/placeholder/error/into, and the new search view already uses Glide.with(context).load(...).into(...). I'll use the standard chain here too, with the item view's context, and keep the same source arrays and target views. I won't add a placeholder or error drawable, because none is visible in the current calls.

The rest of bindData stays as it is. That covers the state image, tip text and score text. A check should confirm that each page still shows the background and badge picked by position. It's probably worth looking at whether levelBg and levelBadge cover every position the banner can bind.